Activities reused by both the older and newer screens show each other's controls. The newer course download page shows the older page's SD/HD, select-all and download-manager controls, and the older pages show the newer 客服 and 我的下载 entries. Each version should show only its own controls.

The course download, course info and login layouts probably hold the controls of both page versions at once. The older flow and the newer flow both open CourseDownActivity and LoginActivity. So whichever page opens, the other version's views stay visible. In the newer download test, after the 50.00MB row loads and course_down_bitrate appears, I want course_down_sd, course_down_hd, course_down_select_all and course_down_manager to be hidden. I keep each version's controls in its own group, hidden by default, and have the flow that owns a group make it visible. The older login, for example, sets login_old_lay to VISIBLE. That is simpler than hiding the other version's views one by one everywhere.

The download activity still needs a look at how it tells which flow opened it. The older flow still has to show course_down_manager after a download is queued, and clicking it must start MyDownActivity. The tests should pin down both directions. The newer pages must hide the old views. The older pages must hide course_info_service_lay, course_down_my and toolbar_tab.